The chart screen's setup code uses throwaway local names that say nothing about what they hold. The checkbox found inside a tapped meal row is called `c`. The spinner adapters for the two chart-type spinners are called `adapter` and `adapter2`. Anyone reading or extending this setup has to trace each variable back to its assignment to learn which chart it belongs to. The goal is descriptive local names, with behaviour exactly as it is now: row taps still toggle the meal checkbox, and both spinners are populated as before. This matches the naming cleanup being done in sibling fragments.

Right now the shared `rowClick` listener looks up the child tagged "cbox" in the tapped row, casts it to `CheckBox`, and calls `performClick()`. The comment explains that this toggles the box and runs `mealClick`, so the chart redraws. Below that, one adapter is built from `R.array.graph_type_array` for `mChart1Type`, which is then set to `Constants.CHART_GLUCOSE`. A second is built from `R.array.graph_type_array2` for `mChart2Type`. Both get the same dropdown layout. Nothing is wrong functionally. The problem is readability: `adapter2` only tells you it came second, not that it feeds chart 2.

I'm going with `checkBox`, `chart1TypeAdapter` and `chart2TypeAdapter`. These tie each adapter to the spinner field it is assigned to, instead of relying on numbering. I'm not merging the two adapter blocks into a helper. They differ in resource array and in whether a selection is forced, and this pass is meant to be a pure rename that matches the renames in `MedicineAddRecordFragment`, `GlucoseAddReminderFragment` and `GlucoseFragment`.

All of these are method-local, so nothing outside this method refers to them. Within the method I still need to confirm every use is renamed and that the new names don't shadow an existing field. `mChart1Unit` and similar fields use a different pattern, so they don't collide. The null-cast risk in `rowClick` stays as it is, since the comment already states that each row must contain the tagged checkbox. A test only needs to confirm unchanged behaviour. Tapping a meal row should toggle its checkbox and redraw the chart. Chart 1's spinner should show the glucose entry, and chart 2's spinner should list the second array's items.